Starting to edit a file name in the table pane can fail. JTable asks isCellEditable before any get…CellEditorComponent call has been made, so the editor field is still null and is passed to add(). Editing a name in the table must work even on the first edit, with the text field actually placed in the container.

Right now CellEditorContainer.isCellEditable delegates to realEditor and, when that allows editing, calls add(editor). The editor field is only assigned in the getXxxCellEditorComponent methods. JTable calls isCellEditable first and getTableCellEditorComponent second, so on the first edit add() receives null. On later edits it adds the field left from the previous edit, which is stale. The table path in getTableCellEditorComponent sets editor but never adds it itself. The cleanest fix follows the JTable ordering. getTableCellEditorComponent adds the freshly obtained field, and isCellEditable adds only when a field already exists. That keeps the other callers, which probably go through isCellEditable after the field is set, working as before.

I still need to check whether the tree path's getTreeCellEditorComponent relies on isCellEditable doing the add. A test should start editing a table cell on a fresh pane with no exception and confirm that the text field is a child of the container.